The reward payment result screen hardcodes the customer service phone number in its click handler. The reward task screen does the same. Whenever the hotline changes, someone has to hunt down every copy, and it is easy to miss one, so different screens end up dialing different numbers. The number should come from the app's shared string resources so that one edit updates every screen. While we're here, the overlay animations added to the result layout use bare -1 values for their layout sizes. Those should read clearly as full-size in both dimensions.

Today, when the user taps tv_server_number in RewardPaymentResultActivity, CallUpUtils.callUp is called with the literal "4000000000". RewardTaskUnderwhyActivity has an identical literal in its own tv_server_number branch. Nothing ties the two together, so the number lives in at least two places and will drift if it is ever changed in only one. The fix is to pass getString(R.string.service_num) in both activities. That puts the number in a string resource, which can also be overridden per flavor or locale. I'm choosing a resource over a Java constant because this is display-adjacent configuration and the activities already have a Context for getString. The service_num entry has to exist in the strings file. Its value should probably stay the current number so the dialed number doesn't change. Other screens may also dial a hardcoded number, and those still need a look.

In the same file, the reward animation branch picks an overlay by payAmount thresholds: up to 1000, up to 2000, up to 5000, and otherwise. It adds view_cat_like, view_cat_congratulations, view_cat_love or view_cat_flower to layout_reward_result with new RelativeLayout.LayoutParams(-1, -1). Only the first call carries a comment explaining that -1 means MATCH_PARENT. I'll replace all four with RelativeLayout.LayoutParams.MATCH_PARENT for width and height, and reduce the comment to saying the overlay covers the whole layout. The value is the same, so behavior doesn't change. The thresholds and the handler delay for each branch (2600, 3000, 3300, 3300) stay as they are.

There are no edge cases to speak of. The only runtime difference would come from a missing or misnamed string resource, which would fail at build time. A test should check that tapping the server number in each activity hands CallUpUtils the value of R.string.service_num. It should also check that each overlay is attached with match-parent width and height in layout_reward_result.